The info row component still leans on the generic util helpers for its weak listener delegate and its dp-to-pixel conversion. Its listener callback is named onValueSelected, although a Button-type row's value is really a link. I want the component to use the UI components library's own extensions, and the callback to say that a link was clicked and pass the value text as the link. That keeps the library self-contained and makes the API clearer for people who implement the listener.

Right now InfoRowComponent imports createDelegate and dpToPxInt from util. It holds listener through createDelegate. In setup it sets minHeight with dpToPxInt(context, 44). onValueClicked acts only when valueType is ValueType.Button, and then it calls listener?.onValueSelected with the non-null value. The extensions package in pt.soldatro.uicomponents has createWeak and a Context.dpToPxInt extension. I'll switch to those so the component stops depending on the outside util module. createWeak should keep the listener weakly referenced the way createDelegate does now, but that still needs a look. The 44dp minimum and the button-only, null-safe click filtering stay the same.

The listener interface stays InfoRowListener, now with a single onLinkClicked(link: String). Every implementer of the old onValueSelected has to be renamed, and those call sites need checking across the project. A test should pin down three things. Tapping a Button-type row with a non-null value calls onLinkClicked with exactly that text. A null value, a non-Button type, or no listener calls nothing. minHeight ends up as 44dp in pixels for the test density.